RestrictGate's position-registration logic runs through helpers on an unclearly named `q_2` class and imports its logger from a package being reorganized. That makes it hard to read and ties it to code that is going away. It should read as plain Kotlin with the same results, and it should use the logger's current location.

When the config reloads, RestrictGate clears `configs` and registers each non-null entry of `adPositions` under its oid. It then registers every `adShares` key with the position whose oid matches the mapped value. Each `adChains` key gets the position whose oid equals the first element of its value list. All of this goes through `q_2.P` and `q_2.T`, whose names say nothing. From how they are used, `P` probably drops null elements and `T` probably takes the first element or null. I'll swap in `filterNotNull()` and `firstOrNull()` and keep the null-safe chains. Then an empty chain list still yields a null oid, and `registerPosition` still falls back to defaults. Records still survive the clear.

I'll also move the `AppLogger` import to the `logging` package. It's worth checking that `q_2.T` really returns null on empty input and doesn't throw. A test should pin down three cases: null positions get skipped, an empty chain value gets the defaults, and an unchanged position keeps its counts.